Our Robolectric tests get at private data-binding views and fragment fields through a reflection helper, Bound, that sits in the production login package (com.dalsalor.maxnina.work.login). Test-only reflection code does not belong next to app code, and it splits test plumbing across two places. We want every test, including the settings checks for the set-password screen and the language screen, to reach these private fields through the shared AppHost test host instead.

Today the settings test imports Bound from the login package and calls Bound.view(ui.binding, "etPassword"), "btnConfirm", "arLayout" and "saveText" to fish out views that the generated bindings keep private. The other suites (login, phone login, bind phone, after sign-up) do the same for names like mboundView6, btnSubmit, and even the dialog's "binding" field, which shows the helper really reads any named field off any object, not just views. I am giving AppHost, which the tests already use for launch, next and waitFor, a generic field(Object, String) accessor and switching every call site to it. A typed generic that the caller pins with explicit type arguments such as AppHost.<View>field keeps the performClick chains compiling. Plain assignments like EditText pwd = AppHost.field(...) infer the type from the target.

Once nothing imports Bound, the import goes from this file, and Bound itself probably can be deleted, but I still need to search the remaining tests for any leftover reference first. field must behave as view did. It has to make the private field accessible. It also has to surface a missing name as a clear failure rather than return null, because a silent null would turn into a confusing NPE. The assertions themselves stay as they are. For example, savingALanguageRestartsMain still expects index 2 after clicking arLayout and a MainActivity restart after saveText. The existing tests passing unchanged is the check that the accessor is equivalent.